ProcessRunner2 can hang when the child process writes a lot to stderr while we wait for its stdout. Running such a command should complete and return its stdout as it does for quieter commands, not stall the caller indefinitely.

My guess at the cause is the classic pipe deadlock. ProcessRunner2 probably drains stdout first and only touches stderr afterwards, or waits for the process to exit before reading. Once the child fills the stderr pipe buffer, it blocks on its write. It then never reaches the rest of its stdout or exits, and the runner waits forever. I still need to confirm exactly where the runner blocks. The fix is to consume stderr while stdout is being read, either on a separate reader or by merging the streams. I won't merge them, because stderr text must not leak into the returned output, and the existing failure message still reports stderr content such as "noise\nbroken".

The test should run a shell command that prints a line to stdout, pushes 200000 zero bytes from /dev/zero to stderr via head -c, and then prints another line. It should assert that the returned stdout is "ab". It should be wrapped in assertTimeoutPreemptively with 20 seconds, so that a regression fails the test instead of hanging the build.